On the audio catalogue screen, the sort control next to the episode list does nothing when tapped. Users should be able to tap it to flip the catalogue's episode order, as they would expect from a visible sort button.

In AudioCatalogActivity's setup, the CatalogView with id audioCatalogView gets its data from getDetailsEntity() and has the activity set as its option listener. The title bar gets its title and action listener. Nothing attaches a click handler to the audioCatalogSort view, so tapping it does nothing. The simplest fix is to set a click listener on audioCatalogSort that calls sort() on the same CatalogView. That keeps the ordering logic inside the catalogue widget, where it probably already lives. I would rather do that than have the activity reorder the entity's list itself and reset the data.

The base class now finds the catalogue by walking the view tree, so the loadMore paging path should still reach this same view. A test should open the catalogue screen, note the first episode title, tap the sort view, and check that the order is reversed. It should also check that paging after a sort still behaves.